The product detail list's click dispatcher has cases 13 to 18 with nowhere to go. Because of that, several rows on the product page do nothing when tapped: the link row, the new-user price row, the "more" bar under long text, the flash sale row, a review, and the buy-together row. Each should do what users expect. A link opens its page in the in-app web view with the right title. "More" shows the full text. Flash sale opens that sale. A review opens the product's reviews. Buy-together lets the user choose the items to buy together.

The dispatcher is the shared click router. It picks its target by case number and calls a handler that takes the objects bound to that case, with the clicked view last. Other classes are being given the same kind of entry point. MarketReviewDialog, ProductCollectionCard and PaymentLayout get companion functions marked @JvmStatic, all but ProductCollectionCard's onBannerClick taking the owner first. DetailSummaryInfoViewHolder, DetailInfoViewHolder and ChildEventAdapter have private helpers that are being opened up and marked @JvmStatic. ProductAdapter has nothing like this yet. It handles tab loading and its multi-item data, but it has no static functions for its row clicks. So cases 13 to 18 have no handler to reach.

I will put six functions in a companion object on ProductAdapter and mark them @JvmStatic, so the dispatcher can call them as plain static methods. The other option the code suggests is to keep each click as an inline listener inside the adapter's bind code. That would leave the dispatcher with nothing named to call, and it would not match the pattern the rest of the project is moving to. Several handlers take the adapter as their first argument without using it. I keep it anyway so the signatures follow the order of owner, then model, then view that other dispatcher cases use.

The behaviour of each handler is simple. The link row and the new-user price row both start WebViewCookiesActivity with "url" and "title" extras. The first uses webUrl and webTitle from ProductViewModel. The second uses NewUserPriceModel.link plus a title the caller passes in. The expand handler sets the text view's maxLines to Int.MAX_VALUE and sets the more bar to GONE. The flash handler calls jumpToFlashHome with the flash info's activityId as a string. The review handler calls NativeJumper.jumpReviewPage with the review's pid. The buy-together handler starts ChooseBuyTogetherActivity. Under "buy_together_main_product" it passes a ProductInfo whose buyTogetherItems are mapped from the model's products through mapperOldTogethers.

There are a few edge cases. If flashInfo or its activityId is null, the flash jump receives null, so jumpToFlashHome still needs a look to confirm it tolerates that. A null webUrl or link is passed straight into the intent. For buy-together, the size chart goes under "buy_together_main_product_sizechart" only when its items are neither null nor empty. Otherwise that extra is left out completely. The expand handler ignores the clicked view and changes only the two views it is given.

On imports, I need Intent, View, RelativeLayout, AppCompatTextView, the flash jump, the new model types, WebViewCookiesActivity, NativeJumper, UserReview and ChooseBuyTogetherActivity. ProductInfo is used here too. I still need to check that it is already imported or resolves in this package. The dispatcher itself, elsewhere, has to call these functions with matching argument orders.

Tests should check the intent's target class and its extras. The two web rows should carry "url" and "title" with the expected values. Buy-together should include the size chart extra only when the chart has items. The expand handler should leave the text view with unlimited lines and the more bar at GONE. The review and flash handlers should pass the pid and the stringified activityId through unchanged.